Several calls on the Android edit view never answer Dart. Changing the volumes, moving or deleting the background music, rotating, saving to the album and getting thumbnails leave the Dart future pending forever. "generateVideo" starts a generation and then reports the method as not implemented. The save-complete event always looks like a success, and it can crash when the output file cannot be read. Every call should get exactly one answer that reflects what happened. The completion event should carry the error code. A disposed view should stop handling calls. The cut and record views need the same treatment.

Flutter expects every method call to be answered exactly once. In onMethodCall, many branches do their work and then break without calling result at all. That covers changeBGMVolume, changeVideoVolume, changeBGMStartPosition, deleteMusic, saveToAlbum and the rotation case. The thumbnail request also ends without an answer. On the Dart side those awaits never complete. The setVideoCutTime branch answers true on success, but its catch swallows the exception silently. The worst case is generateVideo: it has no break, so after starting the generation it falls into default and answers notImplemented. Dart then sees an error for a call that actually worked.

I'll give each branch an explicit answer. It is success(true) after the work and success(false) inside the existing catch blocks that ignore exceptions. Throwing a real error would also be reasonable, but the existing calls already use a boolean, since setVideoCutTime returns true. A false result keeps Dart code simple and mirrors that. generateVideo gets its own reply and a break, and the misleading comment about continuing into default goes. For thumbnails, I'll answer with frameInterval. Judging by the surrounding code, thumbCount is really the interval in milliseconds and frameInterval is how many thumbnails will arrive. Dart can then know when the stream of getThumbDatas events is finished. I still need to check the getThumbnail branch's own try/catch, so that no path answers twice or not at all.

The music duration lookup leaks the MediaPlayer whenever setDataSource or prepare throws, because release only runs on the happy path. I'll construct the player before the try and release it in a finally block. That also covers unchecked exceptions that the IOException catch does not handle. The duration still stays 0 on failure, as the comment says.

onUIComplete ignores errCode entirely. It also dereferences the result of getVideoFileInfo without a check. When generation fails, the output file is probably missing, that call probably returns null, and the callback throws instead of reporting anything. I'll forward errCode as err_code and add width and height only when videoInfo is non-null. A Dart listener can then tell success from failure without relying on fields that may be absent. errMessage stays unforwarded, and the comment should say so.

In dispose, the channel handler stays attached, so a late call from Dart could reach an editer that has been released. I'll clear the handler on mChannerl first, before the listener and playback teardown. After that, Dart calls to a disposed view probably fail as missing rather than touching freed state. CutVideoView needs the same set of fixes: answers for generateVideo, rotation and the thumbnail count, err_code in its completion event, and clearing the handler. RecordView needs answers for stop, pause, restart, switchCamera and setScreenRatio (false when the ratio argument is missing). Its dispose should also detach its record listener.

The tests should replace the old "no answer" and "notImplemented" expectations with real values. Rotation calls should return true while the angles still cycle 90, 180, 270, 0, 90. generateVideo and saveToAlbum should return true. A generation that cannot go ahead should produce onSaveComplete events carrying the non-zero err_code, with no output files left behind. The cut view's thumbnail call should return the expected count. setScreenRatio without a ratio should return false, and unknown methods like torch should still be notImplemented.